The click listener for the installed dial grid overrides an opaquely named method `a` and reads the adapter's backing list through an unclear field `a_4`. It should use the readable item-click API names so it matches its sibling listeners and is easier to maintain. Selection behaviour must not change.

Right now `InstalledDialGridItemClickListener` overrides `a(BaseQuickAdapter, View, int)` from `OnItemClickListener`. It loops over `activity.cloudDialAdapter.a_4`, casts every entry to `ClockFaceEntity`, and sets `selected` to true only at the clicked position while clearing it on the rest. The names `a` and `a_4` don't say what they are. Other listeners, such as `CustomDialItemClickListener`, and `InstalledFragment` are moving to `onItemClick` and `getData()`, so this listener has to follow. Otherwise its `@Override` of `a` would no longer match the interface method and the class would not compile.

I rename the override to `onItemClick` and replace both uses of `a_4` with `getData()`, calling it for both the size check and the `get`. Going through the accessor rather than renaming the field keeps it in line with how the other callers now read the list. The loop bounds, the cast and the single-selection rule stay as they are. A test should click a position and check that exactly that entry is selected and every other entry is cleared.